Several download-screen classes have names that hide what they do. The class called DownloadItemClickListener actually handles long presses, while the plain row tap sits in a numbered "2" class behind a "3" interface. Names should match behaviour, with the app behaving exactly as before.

Right now DownloadItemClickListener implements ItemLongClickListener. On a long press it passes the view and DownloadDataManager's record at that adapter position to DownLoadFragment.handleTaskClick. The row tap lives in DownloadItemClickListener2, which implements ItemClickListener3. Judging by TaskMenuCallback's parent type, that tap shows an ad first and then opens the task menu. Anyone reading DownloadAdapter or DownloadViewHolder has to decode these suffixes to tell tap from long press.

I'll move the long-press logic, unchanged, into DownloadItemLongClickListener. DownloadItemClickListener then becomes the tap handler: it calls AdManager.showAd with a TaskMenuCallback carrying the view and position. ItemClickListener3 becomes DownloadRowClickListener. TaskMenuCallback, DownloadViewHolder and DownloadAdapter need their types updated. The place where DownLoadFragment wires the listeners still needs a look. Because the name now means the other role, any leftover construction of DownloadItemClickListener for long press will fail to compile rather than silently swap behaviour, which is the safety net I want. The same pass renames other unclear names such as HideViewCallback and DownloadClickListener2. A test should confirm that a long press still reaches handleTaskClick with getRecord(position), and that a tap still goes through the ad flow with the original view and position.